On the vertigo tracking test list screen, returning to the screen several times with no results keeps stacking duplicate "no data" messages beside the list. Also, after the list is cleared on return, stale rows can briefly remain visible until the reload finishes. The screen should show a single "no data" message and never display outdated rows.

When data arrives, the activity builds a new VertigoTrackTestAdapter from mlist and sets it on trackListView. If mlist is empty, it creates a centred TextView, adds it beside the list and sets it as the empty view. This runs on every load, and onResume reloads whenever isFirst is false. So each empty reload adds another TextView, and the earlier ones stay in the layout. I'll guard the creation with trackListView.getEmptyView() == null. A single empty view is enough, because the ListView shows or hides it on its own as the adapter's contents change. I'd rather not remove and re-add the view on every load.

In onResume, mlist.clear() empties the list the adapter is backed by, but the adapter is never told, so the ListView can show stale rows or fall out of step with its data. I'll call notifyDataSetChanged right after clearing, null-checking adapter since it is probably only created once data has loaded. A test should return to the screen repeatedly with empty results and confirm exactly one "no data" view exists.